When an "earned_vc" or "spend_vc" event arrives with a value that is not a whole number, such as "12.5", the app throws partway through reporting, after some events have already gone out. Such values should be tolerated: reporting should finish, with the Crashlytics "value" key left at 0.

In the earned_vc/spend_vc branch, a non-empty "value" is passed straight to Integer.valueOf. The existing comment notes that a non-numeric string throws NumberFormatException after the Firebase and AppsFlyer events have already been sent. So a fractional amount like "12.5" sends part of the reporting and then throws out of the branch. I can't widen to a double, because the Crashlytics key has been an int and the current test expects the integer 250. Instead I'll catch NumberFormatException around the parse, leave value at its initial 0, and print the stack trace. The null and empty checks stay as they are. The setCustomKey and log calls after the parse then run as usual.

The test should post spend_vc with "12.5". It should check that Firebase still receives "12.5" as the string value, and that the Crashlytics "value" key is 0 rather than the earlier 250. That proves the key was overwritten and no exception escaped.